The name-input dialog on the choose-method screen in the network-setup flow is a separate, one-off dialog. It does not match the app's standard dialogs built on the shared CustomDialog in the tools package. It should look and behave like the other alerts. Pressing OK must still hand back exactly what the user typed, so the setup flow keeps getting the name it needs.

Right now `showInputDialog` in `ChooseMethodActivity` builds an `InputDialog.Builder` from the ble package. It sets a positive button labelled `R.string.ok` and a second button whose listener just dismisses the dialog. Then it creates and shows the `InputDialog`. The positive listener probably reads the typed text back through the builder. I am moving the other alerts onto `CustomDialog` and its `Builder`, and renaming some of them (`ReminderDialog` becomes `LocationDialog` in both `MainFragment` variants). So this screen should use the shared tools dialog instead of keeping its own. The smallest move is to swap the builder and dialog types and keep the listeners as they are, rather than inlining an `EditText` into a plain `CustomDialog` here.

One catch is that the replacement builder only tracks what is typed when its message is set to an empty string. Only then does `getMessage()` return the input. So I call `setMessage("")` before wiring the buttons and leave a comment saying why. Without it, OK would likely return nothing useful. I also drop the `InputDialog` import. Any other users of `InputDialog` still need a look. A test should pin down three things: typed text comes back on OK, empty input is handled by whatever the listener does, and cancel only dismisses.